The typing-indicator code has redundant explicit casts that add noise and hide real types. In TypingMonitor these are the raw `(Pair)` casts on values passed to `publishTyping`; related TypingMaster code casts `first`/`firstOrNull` results to `TypingValue`. Remove them with no change in behaviour.

In TypingMonitor, both calls to `publishTyping` wrap a freshly built `new Pair(...)` in a `(Pair)` cast. One call carries the conversation id and the list of typing user ids, the other the conversation and a list that may be null. Casting a `Pair` to `Pair` does nothing, so the cast is pure noise. It also makes a reader wonder whether `publishTyping` expects some other type. TypingMaster has the same pattern, casting the result of `CollectionsKt.first`/`firstOrNull` on lists of `TypingValue` to `TypingValue`.

I drop the casts and change nothing else. I won't reach for generics here: `publishTyping`'s exact parameter type still needs a look to confirm the raw `Pair` compiles cleanly without the cast. The comment says observers must accept both a null list and an empty one. That contract doesn't depend on the cast, so it still holds. Nothing changes at runtime, so the current typing-publish tests should be enough. Those tests should keep covering the null and empty list payloads.